The navigation map content and its pager adapter still refer to the old connection and connection-section types from the data package. Those types have been renamed there, so the navigation map no longer builds against the current data layer. The other navigation classes that pass connections into the map need the same update. The screen should behave exactly as before: the start card on page 0, one page per section, the last section marked as arrival, and the pager jumping back to page 0 only when a genuinely new, non-empty connection arrives. The pager's page-count check also reads unclearly and should say what it checks.

Right now NavigateMapContent keeps a Connection field, takes a Connection in setConnection and returns it from getConnection. The pager callback and NavigationPagerAdapter.getItem fetch a ConnectionSection through connection.getPartAt. The data package now calls these types Connection3 and Connection2, so every import, field, parameter and local variable here has to switch to the new names. Otherwise the class fails to compile. The same goes for the code that hands connections into this class: NavigationMapScreen's constructors, setConnection, createMapListener, createDetailScreen and isCurrentConnection; CountdownFormatter; DescriptionBuilder; ResultUpdateRunnable. Callers and callee have to agree on one type.

I am keeping this to a type rename and nothing more. I could add adapters or keep aliases for the old names, but that only spreads two names for the same thing across the navigation code. The methods in use here, getPartAt, getPartCount, getPolyline and getFirstPart, keep their names, so the logic stays as it is. While I am in setConnection I am replacing the unclear pagerAdapter.b() with getCount(), the standard page count of a pager adapter. The condition still reads "new list and more than zero pages" before calling setCurrentItem(0, true). I need to confirm that b() really returned the page count, so the check behaves as it did before.

The edge cases are the existing behaviours, and they must not drift. The comment says a null connection throws in setConnection. The adapter has no pages while the connection is null, which is why the count guard exists. Page positions are section index plus one, so getPartAt(position - 1) relies on page 0 being the start card. The arrival flag is sectionIndex == getPartCount() - 1. The instanceof MultiConnection check in getItem only makes sense if MultiConnection is still a subtype of the renamed section type. That depends on the data package and still needs a look, along with DescriptionBuilder's use of MultiConnection. The remaining files that reference the old names also need to be found and updated.

A test should pin down the pager: an empty or absent connection gives zero pages and no jump. A new connection with N parts gives N + 1 pages, and setCurrentItem(0) happens only when the connection changes. Resetting the same connection keeps the current page. The last section card is flagged as arrival, and a MultiConnection section still gets its specialised card. The countdown and description builders should give the same output for the same connection data.